The camera album lookup is built differently from the other storage paths the app uses, such as the application folder under the storage root. It can therefore miss the DCIM/Camera album and fall back to the All album. Saving the configuration also writes many small values straight to the file. The camera folder should be found reliably, and saving should be cheaper.

Today `getCameraAlbum` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` for the DCIM folder, appends "Camera", and passes the result to `getAlbum`. That lookup is keyed by the path string, so the string must match the album paths as the rest of the code writes them. `Utils.getApplicationDir`, for example, builds its path from `Environment.getExternalStorageDirectory().getPath()` plus a separator and a name. If the public-directory call returns a differently formed path, the lookup misses, and the method quietly returns `mAllAlbum`. I'll build the camera path the same way: the storage root, then `DIRECTORY_DCIM`, then "Camera", all joined with `File.separator`. I'm not adding a shared helper for this one use.

`saveConfiguration` wraps a bare `FileOutputStream` in `PSOutputStream` and writes shorts and other small fields. Each of those probably turns into its own write on the file. Putting a `BufferedOutputStream` in between batches them. The catch is that buffered data reaches the file only on flush or close. I still need to confirm that the `try` block closes `out`, and that `PSOutputStream.close` passes the close on to the stream it wraps; otherwise the saved file ends up truncated. A test should save, reload, and check that the configuration comes back intact. A second test should check that with a DCIM/Camera folder present, `getCameraAlbum` returns that album and not the All album.